The panorama list screens, the favourites screen, the category screen and the panorama tile code read their view-model flows and write their layout nodes through our own `StateFactory` wrapper. The runtime already offers the same operations directly. This extra layer is duplicated, and a reader has to check that it behaves exactly like the runtime. These call sites should use the runtime's own state helpers, with no visible change in loading, empty or list behaviour.

Today `PanoramaListScreen` picks either featured/popular-busy or recent/new-busy based on whether `filterType` equals "Popular". It collects both flows with `StateFactory.collect` and then reads `panoramas.getValue()` and `busy.getValue()`. The favourites screen collects `getFavourites()` and `getFavouritesLoading()` the same way and shows its empty branch when the list is empty and not busy. Sibling code in other files also goes through `StateFactory`: `collect` for categories and favourite ids, `mutable` for the shimmer flag, and `update` for the node setters. I plan to call `S.d_2.collectAsState`, `mutableStateOf` and `set` directly. The argument order stays the same (flow first, then composer), so each call site is a one-for-one swap. The result is still used as a `MutableState`, so the casts to `List` and `Boolean` stay as they are.

I am not removing `StateFactory` entirely. `StateFactory.launch` stays for the load and refresh coroutines, and `rememberUpdated` stays in `NavScreens`. This change is about state collection and node updates only, not effects. I still need to confirm that `StateFactory.collect` really just delegates to the runtime's collect with the flow's current value as the initial state. If it seeded a different initial value, the first frame could briefly show the empty state where it did not before.

Before dropping the wrapper's collect, mutable and update methods, I should search for any remaining callers, since more files are part of this change. A test should check three things: the popular and new filters still show their respective lists and spinners, an empty favourites list with loading false still shows the empty branch, and toggling the busy flow still updates the screen.